The shared paged list adapter is untyped: subclasses get their data as a list of anything and must cast each item, so a wrong list type only fails at runtime. The inbox list should declare that it holds inbox items, so mismatches are caught when compiling.

InboxAdapter extends PagedNetworkAdapter with no type argument. Its buildNewRowList override takes List<*> and casts each entry to InboxInfo before wrapping it in RowInfo with the unread flag from unreadIds. Since the base adapter is becoming generic over its data type, I pass InboxInfo as the argument and narrow the override's parameter to List<InboxInfo>. The existing `it as InboxInfo` cast then becomes redundant but harmless. Callers elsewhere probably also move from setDataList/setLoadState to the dataList and loadState properties, and every other PagedNetworkAdapter subclass needs a type argument for its own data type.

The compiler insists that the inner when inside the view holder's bind code be exhaustive, probably because its subject is a sealed or enum type. I add an empty else branch, so any unmatched case still leaves the body text untouched, as it does today. A test should check that a list of InboxInfo turns into RowInfo rows whose unread flag is true exactly when the item's id is in unreadIds.